Several helper methods across the codebase have one- or two-letter names, such as OffsetHelpers.g and OffsetHelpers.i, TextUnitHelpers.r, LazyListEntryPoints.K, KotlinHelpers.k, StringHelpers.X and BackHandler.c. Their names say nothing about what they do. This makes callers, comments and tests hard to read and review. The helpers should have descriptive names that match their behaviour, for example building an offset, doing a null check, or looking up a string resource. Every caller, including the text layout hit-test test, should read clearly. No behaviour should change.

Today the hit-test test builds its pointer positions with OffsetHelpers.g(x, y). It passes them to GnPlayerUtils.hitTestLine and getOffsetForPosition, and asserts line 1 or -1 and offsets 4 or -1. Nobody reading that test can tell that g makes an offset. The same problem shows up in production code. OffsetHelpers.i is a null check with a message. TextUnitHelpers.r turns a number into sp units. LazyListEntryPoints.K fetches a string resource. KotlinHelpers.k is an equality check, StringHelpers.X is a contains test on a character, and BackHandler.c registers a back handler. Comments in GnPlayerUtils even cite these names, so the explanations are opaque as well.

I am renaming the helpers in place: offset, checkNotNull, sp, stringResource, areEqual, contains, backHandler and focusRequester. The other option is to keep the short names and add descriptive wrappers. That would leave two names per helper and invite drift, so a straight rename is cleaner. Because these are static methods with many call sites, the rename has to reach every caller at once. That covers the dialog and PIN lambdas, YouTubeScreen, InitCallbackRunner, GnPlayerUtils including its comments, and this test. Other files probably use the same helpers too, and I still need to search the project for any remaining references so nothing is left calling a removed name. I also need to check that no overloads clash with the new names, for example a second OffsetHelpers method already called offset.

The test should keep pinning down exactly what it did before, only with readable calls. Points at y 30 and 42 should hit line 1 when the slop is 4. A point at y 45 and one at negative x should give -1. The offset lookup should give 4, or -1 when there is no layout. The selection ranges should stay the same even when the start and end areas are given in inverted order. Since none of the arguments or expected values change, a passing test shows the rename preserved behaviour.